In the visitor list, a recycled row keeps the red "new" dot and the VIP icon from the visitor it showed before. Scroll past a new visit or a paying member, and an old visit from a free member can appear new or VIP. Each row should show only what its own visitor has.

In the ViewHolder binding of VisitorAdapter, redDot is made VISIBLE when getIsNew() is 1, and vipIcon is made VISIBLE when the parsed getMemberLevel() is not 0. Neither view is ever hidden again. A RecyclerView reuses holders, so once a holder has shown a new visit or a member, the matching view stays visible for every later visitor bound to it. I add the missing else branch to each check so that it sets the view to GONE. I could instead reset both views at the top of the bind, but pairing each condition with its own else keeps the two states together and matches the code that is already there. GONE is right here, not INVISIBLE, because nothing suggests these views need to keep their space. The same stale-state pattern probably exists in the single-choice selector dialog, which is being fixed alongside.

A test should bind one holder to a new visit from a VIP, then bind the same holder to an old visit from a free member. It should check that the dot and the icon are VISIBLE after the first bind and GONE after the second.